The map tests only lightly cover how markers reach the screen. The one obelisk position check sits inside a test about the interactive map, so it is never checked against the real-terrain map, whose size differs. Nothing checks which drawable a saved marker's icon name picks, including mixed case, an empty name or an unknown name. Nothing shows what happens when a saved coordinate is not a number. I want tests that pin down each of these, so that later changes to coordinate scaling, icon lookup or saved-marker loading cannot quietly break a map.

Today the main map test opens DynamicMap, checks the middle pixel and the TileView child count, and then asks for the centre of "Green Obelisk - 79.8 / 17.14", expecting about 342.8 and 1596. Those numbers only make sense for one map size. They say nothing about DynamicMapReal, which I expect to use a larger map, 3508 pixels against 2000. They also mix a scaling check into a test that is mostly about clicks and toasts. The helper saveMarker takes an Activity only so it can open AdaptadorDBPosMark. That forces a test to build an activity before seeding the database, which is the wrong order when the markers must already be there when the map loads.

First I move the obelisk check into its own test that covers both activities. Game coordinates are latitude and longitude as percentages, so I assert centre x ≈ 0.1714 × size and y ≈ 0.798 × size, with the existing tolerance of 2. For 2000 that gives 342.8 and 1596, so the old values still hold for DynamicMap. DynamicMapReal probably reads tiles from external storage under galdaren_apps/ARK/ark_map_real/1000. I create that directory and an empty 0_0.jpg so the activity finds a tile level and lays out markers rather than bailing out. I need to confirm the path matches what the activity reads. After building both activities I idle the main looper so any posted layout work runs.

Second, saveMarker drops the Activity parameter and opens the database against RuntimeEnvironment.getApplication(). The same SQLite store is used either way, and now I can seed markers before calling Robolectric.buildActivity. The one existing caller, if any, has to be updated to the new signature.

For icons, I seed five markers named M0 to M4 with latitude "10" and longitude 0, 10, 20 and so on. The icon names are "home", "BLUE", "start_red", "" and "unknown". I expect ic_home, maps_marker_blue, ic_map_start_red, and push_pin for the last two. "BLUE" pins down that the lookup ignores case, and the last two pin down the fallback. Marker labels appear to be built as name, then longitude, then latitude ("M2 - 20 / 10"), which is the reverse of the "Green Obelisk - 79.8 / 17.14" ordering, where latitude comes first. I find each marker and compare shadowOf(drawable).getCreatedFromResId(), passing the icon name as the assertion message so a failure says which case broke.

For bad input, I save "Before" (10/20), "Bad" with latitude "north", and "After" (30/40). The map must still come up. The child count is 22, one more than the baseline of 21, so only "Before" was added. That suggests parsing happens in order inside one try block that gives up at the first failure. The test documents that current behaviour: markers already loaded stay, later ones are lost, and the map survives. I also click tileview_btn02_view and expect the chooser list to hold 3 entries. That shows the saved-marker list still shows all three database rows, so the raw data is intact even though only one marker is drawn.

A few things need care. The database persists only within a test under Robolectric, so each test seeds its own rows. The tolerance of 2 on the Real map is in pixels, which is fine at 3508. If icon lookup turned out to be case-sensitive, the "BLUE" case would fail, which is what I want to find out.